In the message detail screen, rows that the list recycles keep content from the item they showed before. A text row whose new item has no text still shows the old text. A picture row is hit by a late download: if the row is reused for another picture before the first one arrives, the earlier bitmap lands on top of the picture the row now shows. A row with no image URL stays visible with its old picture. Each row should show only its current item's text or picture, so messages never display content from the wrong entry.

In MessageDetailAdapter's convert, type 0 sets the text only when item.text is non-empty. Otherwise it leaves the TextView untouched, so a recycled holder keeps its previous text. Type 1 makes the ImageView visible and starts a Glide bitmap load into a custom target. onResourceReady sizes and fills the view whenever width and height are non-null, no matter which item the view is bound to by then. If the first load finishes after the holder has been rebound to a second URL, the stale bitmap overwrites the current one. With an empty URL the view is neither hidden nor stripped of its click listener.

For the text case I add an else branch that sets the text to "". For images, the view has to remember what it is meant to show. I store itemUrl as a tag on the ImageView, keyed by R.id.imgItemMessageDetail so it cannot collide with any tag Glide might use, and in onResourceReady I apply the bitmap only when the tag still equals the URL the callback was made for. I prefer this to cancelling the previous request because it also covers a load that already finished dispatching. It also keeps the custom target as it is, since the target is there to read the real pixel size. When the URL is empty I set the view GONE and clear its listener, and the tag becomes that empty value, so a late callback is still dropped.

The test builds the adapter with two image items, "$url?late" and url. It binds one holder to url and waits for its bitmap. It then rebinds that holder to the late URL, binds a second holder to the same late URL, and rebinds the first holder to url. When the late bitmap reaches the second holder, the first holder must still hold the same bitmap, checked with assertSame.